The accessory-save coroutine lambda is written against short, opaque package aliases (dd, hd, id, jd, rd) instead of the real Kotlin runtime types. Its create override takes the continuation first and the value second, and it stores the entity by calling save on the owner's entityState. None of this lines up with the standard coroutine and state-holder APIs the rest of the connectivity code is moving to. I want this class to build against the real Kotlin coroutine runtime, to override the standard create signature, and to publish the received AccessoryEntity the normal way.

Right now AccessorySaveContinuation extends a SuspendLambda imported from jd and implements a raw Function2 from rd. It builds a fresh instance in create(Continuation, Object), casts obj to AccessoryEntity in invoke, and runs invokeSuspend synchronously. Once throwIfFailure passes, invokeSuspend hands the entity to owner.entityState.save and returns Unit. The behaviour is fine. The trouble is that the names bind to aliases instead of kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The real SuspendLambda declares create(Object value, Continuation completion), so with the arguments swapped the method would not override anything, and its @Override annotation would stop the class from compiling.

I'll switch the imports to the kotlin packages and implement Function2<Object, Object, Object>. I'll also reorder the create parameters and the call inside invoke to (entity, continuation). That matches what DisconnectOnDeviceChange and ForegroundDisconnectCheck are getting in the same sweep, where the single-letter i becomes create and Unit.a becomes Unit.INSTANCE. This file already uses Unit.INSTANCE, so I don't need to touch that. For the store, entityState should probably be treated as a state-flow-style holder, so I'll assign the entity through setValue and not call a custom save. I still need to confirm that entityState's declared type on EntityObserver actually exposes setValue. Passing a non-AccessoryEntity argument still throws ClassCastException in invoke, and that stays the same.

A test should call invoke with an AccessoryEntity and any continuation. It should then assert that it returns Unit.INSTANCE and that owner.entityState's value equals that entity afterwards. Running it twice with different entities should leave the second one as the current value.